TeleConfirmDialog_ViewBinding and its sibling binding classes depend on helpers with unclear names, t0.c_2 and t0.b_2, whose methods are just a, b and c. This makes the binding logic hard to read and review. It also ties these classes to something other than the ButterKnife runtime they already use for Unbinder. The bindings should use the standard ButterKnife view-lookup and debounced click-listener helpers, with the same behavior as today. The same button, title and close views should be bound, and the same clicks should be routed.

The TeleConfirmDialog binding finds btnConfirm through c_2.b and casts it to a Button through c_2.a. It binds txtTitle and txtSubTitle through c_2.c. It finds imgClose through c_2.b and keeps it only as closeButtonView, with no field. Both clickable views get an anonymous b_2 whose overridden b(View) calls target.onClick() or target.closeCancel(). The arguments passed (source, id, description string, class) match ButterKnife's Utils.findRequiredView, castView and findRequiredViewAsType, and b_2 appears to play the role of DebouncingOnClickListener. Its single overridden method maps to doClick. The class already imports butterknife.Unbinder, so this is the natural runtime to target.

I am replacing the helpers in place, not adding a local wrapper. A wrapper would keep another layer of unclear names, and the sibling bindings (AddressDialogFragment, TelemedMemberListDialog, QuestionListFragment, DAReasonDialog) are moving to the same butterknife.internal imports. The method mapping is one to one. Lookup becomes findRequiredView, cast of an already-found view becomes castView, typed lookup becomes findRequiredViewAsType, and b(View) becomes doClick(View). The description strings and R.id values stay as they are, so error messages for a missing view keep their wording. The stored confirmButtonView and closeButtonView references are untouched, so unbind can still detach the listeners. I still need to check whether anything else in the project references t0.b_2 or t0.c_2 before those can go.

Edge cases are a missing required view, a view of the wrong type, and fast repeated taps. The debounced listener should keep a double tap from calling onClick twice. A test should inflate the dialog layout and check that btnConfirm, txtTitle and txtSubTitle are non-null. It should check that a tap on btnConfirm calls onClick once, even when tapped twice quickly, and that a tap on imgClose calls closeCancel. After unbind, the fields should be cleared and the listeners removed.